String comparisons and replacements across the codebase go through a local helper class, `text.StringOps`, while some files already use the Kotlin standard library's `StringsKt`. This file should use `StringsKt` too, so there is one string-utility dependency and the channel check keeps its case-insensitive behaviour.

This file imports both `text.StringOps` and `kotlin.text.StringsKt`. Its only use of `StringOps` is in the Google Play channel check. There, when patch point "21" returns no override, it calls `StringOps.equals(AppEnvironment.CHANNEL, "GOOGLE_PLAY", true)` and maps the result to "1" or "0". The need is simply to drop the duplicate helper. I'll switch the call to `StringsKt.equals` with the same three arguments, so the ignore-case flag stays `true` and "google_play" still yields "1". Then I'll remove the `StringOps` import.

I'm calling the plain three-argument overload directly. I'm not keeping the mask-and-marker default-argument form that other call sites pass to `StringOps`. Those sites need the same rewrite, so any remaining `StringOps` users across the project still need a look before the class can go away. `StringsKt.equals` is null-tolerant, so a null CHANNEL just yields "0", which probably matches the old behaviour. A test should pin "GOOGLE_PLAY" and "google_play" to "1", another channel to "0", and a patched boolean taking precedence.